The second welcome slide is declared against an unclear base class, i_2, with single-letter methods (P, j, a, m) standing in for fragment lifecycle calls. It is probably never hooked up as a real fragment, so its view, arguments and the hand-swing animation cannot be relied on. It should be a normal AndroidX Fragment, readable and in step with the other welcome slides.

Right now WelcomeSlideTwoFragment extends i_2, imported from androidx.fragment.app. It passes its Bundle (someInt and someTitle) through m(), overrides P() with only a super call, overrides j(boolean) to start the hand rotation when the flag is true, and builds its view in a(...). The pager and FragmentManager call the real Fragment methods onResume, setUserVisibleHint and onCreateView, and the Bundle is handed over through setArguments. With these names, the overrides probably never line up with anything the framework calls. The fix is to extend Fragment and give each override the real lifecycle name it stands for, keeping the bodies as they are.

I am keeping setUserVisibleHint, and not moving the animation into onResume with a lifecycle-based pager, because that would change behaviour across every slide. The hand still swings 0° to 60° to -60° to 0° over three 1000 ms legs, chained through the two end listeners. The comment that mentions j(true) has to use the real name too. The other three slides and AnswerReviewFragment need the same renaming, where b() becomes getActivity() and c becomes onCreate. A test should check that newInstance stores both argument keys, that onCreateView inflates the layout, and that setUserVisibleHint(true) starts the rotation on handView. It should also check that the hint does not crash when it arrives before the view exists.